Several fragments cast getActivity() to Context when building the divider decoration for their lists. The cast is redundant, since an Activity already is a Context, and each file imports Context only for it. The code should drop the noise and warnings without changing behaviour.

In setRecycleView the fragment builds a GridItemDividerDecoration and passes (Context) getActivity() as its first argument, followed by the divider dimension and colour resources. getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing at compile time or run time. It also keeps an android.content.Context import alive that nothing else in the file seems to use. The same pattern is repeated in several other fragments, including TempCallGoodsDetailFragment, StagingBoardFragment, AddMoveDetailFragment, PickPackingGoodsFragment and DismantlBoxPrintReceiveDetailFragment, so I want to clean them all up together.

I could switch to requireContext() or getContext(), but that changes which object is passed and how a missing host is handled, and this is meant as a cleanup with no behaviour change. So I only drop the cast and keep getActivity(). I drop the Context import only where it is unused afterwards, which I still need to check in each file. The LinearLayoutManager calls already take getActivity() without a cast, so there is nothing to change there. There is nothing new to test; the build compiling cleanly is the check.